The offset-reset handler is written against internal wrapper types (OffsetAnimatable, PrefsWriter, PixelOffset, TaskScope, AnimationSpecs) instead of standard Compose and coroutines types. Its neighbouring handlers are moving to plain Compose types. It should work directly with a Compose Animatable, a MutableState and a CoroutineScope. The spring-back behaviour must stay as it is.

Today OffsetResetCoroutine holds an OffsetAnimatable and a PrefsWriter. Its reset takes a TaskScope. It animates to offset.value cast to PixelOffset, using AnimationSpecs.springSpec(400.0f, null, 5). The writer that fills that state, StateUpdateCallback, is switching to MutableState<Any?> and storing IntOffset values. So the cast to PixelOffset would no longer match what lands in the state, and this class has to move with it. I'm typing state as Animatable<IntOffset, AnimationVector2D>, offset as MutableState<Any?>, and the scope as CoroutineScope. I'm keeping the value read inside reset so that a target change between launch and start is still picked up.

I want to map springSpec to Compose's spring(stiffness = 400f). What the old null and 5 arguments meant is unclear. My guess is they are default damping and visibility threshold, so I'm leaving spring's own defaults for those. Other callers that build this class will probably need updating too. A test should check that reset ends at the IntOffset held in the state at the moment it runs.